The Dagger factory that supplies the enquiry history view binding (EnquiryHistoryFactory in app.di2) still declares its presenter dependency against EnquiryHistoryBasePresenter. The module's bindEnquiryHistoryPresenter now works with the concrete EnquiryHistoryPresenter from the enquiry details history package, so the factory's field, constructor, create method and static provide method no longer match what the graph actually supplies. The factory should accept and forward the concrete presenter type so the enquiry history binding lines up with the module again. The sibling factories in this package need the same alignment.

Today EnquiryHistoryFactory imports EnquiryHistoryBasePresenter and uses Provider<EnquiryHistoryBasePresenter<EnquiryHistoryMvpView>> for its provider field, constructor and create. The static provide method takes an EnquiryHistoryBasePresenter and passes it to instance.bindEnquiryHistoryPresenter, wrapping the result in checkNotNull. The presenter the module binds is probably the concrete EnquiryHistoryPresenter in co.classplus.app.ui.tutor.enquiry.details.history, so the declared type is stale. The same kind of drift shows up elsewhere in the package: LorreNoBasePresenter against LorreNoPresenter, SignupsScreen against SignupsPresenter, and TimetablePresenter against BatchSchedulePresenter, where the bind method also changes.

I will replace the base type with the concrete one everywhere it appears: the field, the constructor, create, and provide's parameter. I will write it fully qualified, as co.classplus.app.ui.tutor.enquiry.details.history.EnquiryHistoryPresenter<app.presenter.enquiry.EnquiryHistoryMvpView>, and drop the old import. The sibling factories get the same treatment, which keeps them consistent. Qualifying the name inline also removes any chance of clashing with a similarly named type from app.presenter.enquiry.

Three things stay as they are: the factory's own Provider<EnquiryHistoryView<EnquiryHistoryMvpView>> signature, the return type of provide, and the checkNotNull wrapping. A null from the module still fails immediately. I still need to check that bindEnquiryHistoryPresenter in ActivityModule accepts the concrete presenter type, and that whatever builds this factory passes a provider of that type. A test should build the factory with a stub provider of the concrete presenter and confirm that get() returns the module's binding. It should also confirm that a null return from bindEnquiryHistoryPresenter still throws rather than propagating.